In TimeWindowUtils, two time-window check methods each name a local date formatter `simpleDateFormat2`, sitting beside `simpleDateFormat`. The numbered suffix does not say what the formatter is for. The local should have a descriptive name so the methods read clearly. Behaviour must stay exactly the same.

Each of the two methods builds two formatters. `simpleDateFormat` uses "yyyy-MM-dd HH:mm:ss", and `simpleDateFormat2` uses "yyyy-MM-dd" and formats the current date into `dateString`. That string is then joined with `from` and `to` to build the full date-time strings. The trailing "2" tells a reader nothing, and next to the other formatter the two are easy to mix up. I'm renaming the second one to `dateFormat`, since it only produces the date part. It is used only to build `dateString` in each method, so renaming it there covers every use. I'm leaving `simpleDateFormat` alone to keep the change small.

Both methods repeat the same setup, so pulling it into a shared helper is tempting. That would be a structural change, though, and it goes beyond a readability rename. The pattern strings, the formatting of `new Date()` and the string joining stay exactly as they are, so behaviour is unchanged. Any existing tests of these window checks should pass as they are, and I see nothing new worth pinning down.